The constructors on the UniffiForeignFutureResult* structure classes use parameter names that are awkward to read and to call from Java. Examples are `_returnValue`, `_callStatus`, `$mask` and `$marker`. The underscore prefixes hide the link between each parameter and the field it sets. The dollar-sign names are unusual in hand-maintained Java and show up in IDE hints and generated docs. I want the parameters named after what they mean, matching the fields where they map directly. Behaviour must not change, and the same treatment should apply across all the result types, including their nested `UniffiByValue` classes.

Right now each result class, such as `UniffiForeignFutureResultU32`, has a two-argument constructor that takes `_returnValue` and `_callStatus` and assigns them to `this.returnValue` and `this.callStatus`. A four-argument constructor takes an extra `int $mask` and `DefaultConstructorMarker $marker`. Bit 1 of the mask substitutes 0 for the return value, and bit 2 substitutes a fresh `UniffiRustCallStatus.ByValue` for the status. The nested `UniffiByValue` class mirrors both constructors. The unusual prefixes don't add any meaning. They only stop the parameters from shadowing the fields, and `this.` qualification already handles that.

I'll rename the parameters to `returnValue` and `callStatus`, and keep the `this.` assignments so shadowing stays harmless. `$mask` becomes `defaultsMask`, because the bits choose which fields take defaults. `$marker` becomes `marker`. I'm not removing the marker parameter or folding the four-argument constructor into something else. Callers probably depend on its exact signature, and Java binds callers by parameter types, not names, so a rename keeps every call site compiling. The `$stable` constant is a field, not a parameter, so it stays. Where a comment mentions `$mask`, as the U64, I8 and I64 variants do, it has to change to `defaultsMask` so the text still matches the code.

Edge cases are the mask logic and the zero literal per type. For U32 it stays `0`, and the byte variants keep `(byte) 0`. The long variants keep `0L`. Each class's no-arg constructor isn't shown here, so I'll still check that it passes a mask of 3 and that `callStatus` can't end up null from that path. The copy constructor that shares `other.callStatus` stays untouched. Every sibling result type needs the same edit. A test should construct each class through the four-argument path with masks 0, 1, 2 and 3, and assert which fields took defaults and which took the passed values. It should also check that the two-argument constructor assigns both fields rather than self-assigning parameters.